Two helper objects in the response binder are built with each other's constructor arguments. The text formatter is built with only the activity, while the span helper gets the extra "sylelin" argument and two nulls. The formatter and span helper probably end up set up wrong, so response text does not render or act as it should. Each object should get its intended arguments.

In the ResponseBinder constructor, textFormatter is a ReplurkSheet built from the activity alone. spanHelper is a SylelinActionSheet built from the activity, the string "sylelin" and two nulls. The names suggest the reverse: the "sylelin" tag seems to belong with the formatter configuration, and the span helper looks like it only needs the activity. So the two argument lists are crossed. I'll give ReplurkSheet the four arguments (activity, "sylelin", null, null) and reduce SylelinActionSheet to just the activity. The field names and their order stay as they are.

I'm choosing to swap the arguments rather than swap which class is assigned to which field, because the field types and the code that uses them probably expect these exact classes. This only works if the matching constructor signatures exist. The other files touched alongside this one probably change those constructors, and I need to check that they line up. A test should build the binder and check that formatted response text and span actions work, for example that tapping a link in a response behaves correctly.